MapiMessage no longer builds against the current helper classes. Several APIs it uses have been renamed or reshaped: the calendar date properties and their keys, the converter registry and converter methods, MailMessage storage setters, TaskConverter, OleDocumentFormat, and the body text decoding helper. MapiMessage needs to use the current names so that it compiles, with no change in behaviour. Body text, calendar-to-MAPI conversion (start, end, stamp and last-modified times), MailMessage conversion including TNEF and embedded-format handling, and MHT saving should all work as before. Sibling classes are being aligned in the same way.

MapiMessage calls into a set of collaborators whose surface has moved. The pieces around it, such as FolderInfo, the recurrence pattern factory and MapiPropertyWriter, are already being moved to the new names. If this class keeps calling findProvider, toTnefMailMessage, setStorage, EndTimeProperty and the rest, the build breaks. What I want is a mechanical alignment: every call site should reach the same underlying operation through its current name, and the control flow stays exactly as it is.

The body path is the one spot where the shape changes, not just the name. Today, when a code page is known, the decoded body bytes are wrapped in a MemoryStream and handed to BodyEncoder.readText with the chosen encoding. That is unicode when isStoreUnicodeOk is true, otherwise the code page's encoding. FolderInfo is moving to calling getString on the encoding directly, so I'll do the same here with getDecodedBody(). That keeps the encoding choice identical. One thing still needs a look: whether readText did anything beyond a plain decode, such as handling a byte-order mark or trailing nulls. If it did, the body text could differ slightly, and a test should compare both forms on a body with terminators.

The calendar conversion is the largest piece. The old typed properties become EndDateProperty, StartDateProperty and TimestampProperty. Their lookup keys now come from BaseOption.END_DATE and BaseOption.TIMESTAMP, and from LastModifiedProperty.LAST_MODIFIED for last-modified. Reading the value changes from getDateValue().toDateTime() to getDateValue().getDate(). The timestamp reads through getValue2().getDate(), which matches how the recurrence factory now reads its dates. The start property is now fetched through rootItem.getEncoding(). That name is unclear for a start time, so it deserves a check that it returns the start-date property. I keep every Clone/CloneTo call, every MinValue guard and the convertToUtc step as they are, so mutation and time-zone behaviour don't drift.

The conversion entry points follow the registry renames. findProvider becomes getProvider. setPreserveEmbeddedMessageFormat becomes setFlag, still fed from options.getPreserveEmbeddedMessageFormat(). The TNEF branch calls convertEmbedded instead of toTnefMailMessage. On MailMessage, the raw storage is now attached through setRawData, and in fromMailMessage it is read back through getTag. The MHT save branch gets the same getProvider and setRawData treatment; its MhtMessageFormatter check stays untouched. TaskConverter's convert becomes toMapiTask before toMapiMessage. The OLE attachment property bag takes its class id from OleDocumentFormat.getGuid() instead of getFormatInfo().getClassId().

A few static helpers used in the message-prefix and attachment paths, on XorCodec and LicenseLoader, also have new accessor names. I'm only swapping the names at those call sites and leaving the surrounding conditions as they are. This lines up with FolderInfo, which now calls the same renamed LicenseLoader accessor.

For tests, I want these pinned down:
- A VCALENDAR event converted to a MapiMessage, with known start, end, DTSTAMP and last-modified values, asserting the named properties after UTC conversion and the 805765184 client-submit time.
- A VTODO producing a task message.
- Body text with a non-unicode code page and with unicode storage.
- toMailMessage with and without getConvertAsTnef and with the embedded-format preservation option, checking that the raw storage round-trips.
- An MHT save, plus an OLE attachment whose format is unknown versus known, to confirm the property bag GUID.